The length-limiting input filter gives wrong results when text is replaced or pasted partway through a field. It counts characters that are being replaced and ignores the source range it is handed. Replacing a selection or inserting a slice of text can then be rejected or truncated wrongly, and when the existing text is already over the limit the filter can hand back something other than what was typed. Only the allowed part of the new input should be kept.

Right now `filter` walks the whole of `dest` and weights each char as 1 if below 128, else 2. That includes the `dstart`..`dend` span, which is about to be replaced, so replacing a selection counts characters that will no longer be there. If `dest` alone is over `maxLength`, it returns `dest.subSequence(0, i - 1)`. That is the existing text, not the replacement for the source, so the filter would insert a copy of the field's own content. The source loop also runs from 0 to `source.length()` instead of `start`..`end`, and the result is cut from index 0.

I'll skip indices inside `dstart`..`dend` when counting `dest`. When `dest` is already over the limit I'll return "", which means nothing is inserted. The source loop will run from `start` to `end`, and the result will be cut from `start`, keeping the j - 1 rule for the char that crosses the limit. Tests should cover replacing a selection when the field is at the limit, a source with nonzero `start`, and the "ab" plus "中文" example from the comment.